TypedAdapter still implements the project's own net.Reply.ErrorHandler and receives errors as RequestError. Meanwhile the other request code is moving to Volley. This adapter should work as a Volley error listener so it can be passed directly to Volley requests, the same as the new callback classes.

TypedAdapter is a multi-kind adapter. Among its many interfaces it implements Reply.ErrorHandler through handle(RequestError), which switches on kind. According to its comment, each kind only reads a static field and ignores the error. The new listener classes, HomeActivityCallback and ContactResponseListener, both implement Response.ErrorListener and receive a VolleyError. A Volley request cannot accept TypedAdapter until its error callback has that shape.

I will swap the imports to com.android.volley.Response and VolleyError, change the implemented interface, and rename the method to onErrorResponse(VolleyError). The switch body stays as it is, since it never uses the error value, so the behaviour per kind is unchanged. Every place that builds a TypedAdapter and hands it to the old net.Reply API still needs a look, because those call sites have to pass it to Volley now. A test should check that each error kind still performs its static read when onErrorResponse is called with any VolleyError.